When the server says the session is no longer valid (an "unauthorized" error), the app treats it as an ordinary failure with the server's text. It should be recognised as an ended session, so the screens log the user out to the login screen and do not just show an error.

Right now ErrorToObservableMapper.handleError ends every failed call with whatever toException maps the code to. A code it doesn't know falls through to a FrameworkException carrying the server's message. The server's "unauthorized" code isn't even in the ErrorCode enum yet, so I need to add UNAUTHORIZED there, serialized as "unauthorized". Then the mapper can turn that code into the framework's AuthenticationException. From the comment I'm writing, ErrorSubscriber routes that exception to onServerError, and the logout path probably hangs off that, though I should confirm it.

I could put the case inside toException alongside the card errors. I'm checking it first in handleError instead, because it is a session condition and not a business error, and it carries no server text. The parameterized mapper test gets a row mapping "UNAUTHORIZED" to AuthenticationException, while unknown codes still give FrameworkException. The rental details test should drive a real revoked token and check that the user lands on the login screen logged out.